After the "Me" screen's expand animation is reset, the home screen's bottom navigation should become visible again. At the moment this call does not compile against the current home layout binding, which has no `bottomBar`. The tab bar must reappear, or users lose navigation.

When NewMineFragment resets its expanded state, it shows headerLayout and bodyLayout again, turns pull-to-refresh back on, and tries to show the host's bottom bar through `(activity as? HomeActivity)?.binding?.bottomBar`. The home layout's binding now calls that view `navigationTab`. HomeActivity's `binding` also probably comes out of the base activity with a generic binding type, so it has to be narrowed to ActivityHomeLayoutBinding before `navigationTab` can be reached. ExpandMineAnimAction, which hides the bar when the animation starts, needs the same rename and narrowing.

I use safe casts (`as?`) on both the activity and the binding. That way the fragment does nothing instead of crashing when it is hosted somewhere other than HomeActivity or when the binding is null. This matches the existing `as? HomeActivity`. In ExpandMineAnimAction the code stays on hard casts, because its comment says the host must be HomeActivity. A test should check that after the expand-then-reset flow, navigationTab ends up VISIBLE and needHide is false.